API URLs in the SDK's server client are passed around as plain strings from the moment they are built until the HTTP layer opens a connection. A bad base URL, such as one supplied at start, therefore is not caught where the address is put together. It only fails deep inside the request code, and every caller has to trust that the string is a usable address. Captcha fetch and verification, fingerprint upload and tracking should all work with an already parsed, typed URL. A malformed address should then fail at one clear point, with the existing server-error handling around each call still applying.

Today every request path in ServerClient follows the same shape. fetchCaptcha builds a suffix from the client id, and the two captcha verify methods use fixed v1 and v2 paths. The fingerprint and tracking paths read their suffix from ConfigReader. Each one calls ApiUrlBuilder.buildApiUrl and holds the result in a String local before handing it to ApiClient.fetch or ApiClient.sendDataMaybeEncrypted. Nothing between the builder and the connection checks that the string is a well-formed URL. Parsing happens wherever ApiClient finally turns it into a connection, so a broken base URL or suffix shows up far from its cause.

I'm moving the typed boundary up to the builder: buildApiUrl returns a java.net.URL, and ApiClient's entry points accept a URL. In ServerClient this only changes the declared type of the local in each of the five methods and adds the java.net.URL import. I'd rather do that than keep strings and validate in ServerClient, because the builder is the single place that joins base and suffix and should own the parsing. Moving the whole client to a different HTTP abstraction would also be too much for this.

On error handling: MalformedURLException is a subclass of IOException. The verify methods already catch IOException and convert it, so a parse failure from the builder should land in the same ServerError path without new catch clauses. I still need to look at the catch blocks of fetchCaptcha, the fingerprint upload and the tracking upload, which probably follow the same pattern. The timing around fingerprint and tracking, which feeds trackingTask's minimum interval, starts before the URL is built. That is unaffected, but I should confirm that a build failure doesn't record a bogus duration.

Other things have to change together. ApiUrlBuilder needs its new return type, ApiClient.fetch and sendDataMaybeEncrypted need their parameter types changed, and any other callers of those need a check. Tests should pin two things. First, a valid base URL plus each suffix yields the expected URL, including the formatted client-id path. Second, a malformed base URL makes fetchCaptcha and the verify calls throw ServerError rather than an unchecked exception.